Choosing a row in the currency picker should reach the CurrencySelectListener: an input-currency row should report its currency, and an external-account row should report its currency together with the account item. Right now the click-routing code does not line up with what the dropdown items and view holders expose, so these picks cannot be delivered. The transfer screen depends on this working.

In ClickActionListener, the input-currency branch reads item.tradeItem.currency as plain fields. The external-account branch does the same with accountItem.currency and also reads ItemViewHolder.BankCardViewHolder.viewType. DropdownItem and ListItem are probably Kotlin types, so Java sees their properties only through getters. I will switch to getTradeItem() and getCurrency(). I could instead add @JvmField to the model classes, but that changes data classes used elsewhere only to suit one Java caller, so I'll keep the fix in the listener. The viewType local looks like it should come from ItemViewHolder.BankAccountViewHolder, which I take to be the bank-account holder. The value is unused, so I'll just point it at that holder and not remove it. The null checks on listener, inputType and item stay as they are.

The listener interface takes ListItem.ExternalAccountItem. TransferFragment's anonymous listener still declares ListItem.ExternalAccount, so its override has to change to match. A test should confirm that an input-currency row passes only its input type and currency, with no item. It should also confirm that an external-account row passes its currency and the very same item instance it was built with, checked by identity.